A reservoir spillway's gates do nothing in a run today. A basin file can describe sluice or tainter gates on a broad-crested or ogee spillway, with a percent time-series control that says how far each gate opens, but that control is not kept. The gates should open as their percent gage says and pass flow through the gate equations. The gate data should also survive editing, copying and rewriting the basin file.

Right now Spillway keeps a list of gates, and copyGate clones a TainterGate or a SluiceGate, but nothing about how the gate is driven is copied. When a gate is created by method and position, it gets its index and is added to the list, but it has no control. The reader in Gate now parses a "Gate Control" record into a GateControl, so the spillway has to carry that through. When copyGate clones a gate it should also clone a PercentGateControl tied to the new copy, not share the old one. A fresh gate from the method-and-position path should start with a PercentGateControl, since percent time series is the only control we support.

GatedSpillway reads one "Gate:" block at a time, so it needs a way to append a gate of a given kind. I'll add getGates and addGate(GateMethod). addGate numbers the gate gates.size() + 1 under the lock, and returns null for NONE so the caller can skip the rest of the block. A test should run a gated reservoir and check that outflow stays 0 while the gage reads 0. Once the gage opens the gates, outflow should match Cg·n·W·a·sqrt(2gH). The test should also confirm the gage name on the gate, then write and reopen the basin file and confirm the number of identical gates comes through unchanged.